In Mra58kScanner, the constructor parameter and the onReceive parameter are both named mContext. That prefix is the convention for member fields, so readers may think they are fields. Rename both to plain local names so they read as parameters, with no change in behaviour.

The Mra58kScanner constructor takes a Context named mContext, passes it to new ScannerInterface, and then sets the output mode to 1. The anonymous BroadcastReceiver's onReceive also names its Context parameter mContext. The m prefix marks member fields elsewhere in this class (mScanDevice, mBroadcastReceiver), so a parameter with that prefix looks like a field. If a field called mContext exists in BaseScanner or is added later, the parameter would also shadow it without any warning. Renaming both parameters to context removes that confusion.

This is a pure rename. In the constructor I only need to update the one use in new ScannerInterface(context). In onReceive, the body I'm editing checks intent.getAction() against RES_ACTION1. I still need to check the rest of that method for any remaining reference to mContext, so none is left pointing at a field that doesn't exist. Nothing outside this file should be affected, because parameter names are not part of the call signature. No new test is needed. The existing behaviour should stay the same, and a successful compile confirms that no stale reference remains.